Some click-listener classes have vague numbered names, such as AddressPickerClickListener2 and VademecumClickListener2. The names do not say which screen each class serves. That makes the code hard to follow. Each listener should get a name that ties it to its fragment, and every reference and comment should match the new names.

The dialog listener that handles street and street-number picks for FirstAddressDetailEditFragment is named AddressPickerClickListener2. The suffix carries no meaning. The same is true of VademecumClickListener2, which drives the retry button and scan icon in VademecumFragment. I'm renaming them to FirstAddressPickerClickListener and VademecumFragmentClickListener. I'm keeping the class bodies, the kind fields and the constructor signatures as they are, so behaviour doesn't change. The other option would be to merge these into shared generic listeners, but that is a larger refactor with real behavioural risk, and the actual problem is only the naming.

The call sites that need updating are the two setItems calls in FirstAddressDetailEventHandler, using kinds 1 and 0, and the import and both setOnClickListener calls in VademecumFragment. The binding class FragmentStartAddressBinding has comments that name the listener reading number_field and street_field. Those comments would go stale, so I'm updating them too. I should also search the project for any other mentions of the old names, including reflection strings or proguard rules. No test is needed beyond a successful build, since these are pure renames.